The on-the-way-to-vendor navigation screen no longer builds against the current UI kit and order-stage model. The screen state now exposes its timer under a different name, the timer reports minutes, seconds and an in-time flag under new names, the slider button's callback and loading parameters are renamed, and the secondary text colour lives under another palette key. The screen should look and behave exactly as before. Its content composable also should not be part of the module's public surface.

Right now OrderShortDetails reads state.timer and passes it to parseTimerText. That function returns an empty string in the base content colour when there is no timer. Otherwise it picks the base content colour for an in-time timer and the negative status colour for a late one, and builds the text with TimerUtils.formatTimer. Those reads use isInTime, time and limit. The "Доберитесь до заведения" subtitle uses palette.base.contentSecondary. SliderButton is called with onSlideComplete and isLoading. None of these names match the current APIs, so the cause is a rename and not a logic fault. The nearby client-details and address-field code is being moved to the new names in the same way.

I'll keep the logic as it is and only rename. state.timerData replaces state.timer. timer.positive replaces isInTime, both for the colour choice and for the flag passed to formatTimer. formatTimer now gets timer.minutes and timer.seconds. The subtitle colour becomes palette.base.secondary, and the slider is called with onSlided and loading. The comment in parseTimerText still mentions isInTime, and it should probably say positive instead. I'm not adding adapters or wrappers, because they would keep the old names alive for no reason.

I'm also making OrderStageOnWayToVendorNavigationContent internal. Before that, I need to check that nothing outside this module calls it. I should also confirm that formatTimer's parameter order really is minutes then seconds, because a swap there would still compile. A test should check three things: a null timer gives empty text, a positive timer uses the content colour, and a late timer uses the negative colour. It should also check that finishing the slide still calls onClick and that isLoading reaches the slider.